When a user picks a place in the location search screen, or a GPS fix arrives, the map and the other entry screens do not react. The map does not move to the chosen place, and the create and edit flows can lose the selection. Each screen seems to work from its own separate copy of the location and entry state, not from one shared state. The location screens should share one state per activity, so a selection or fix made in one place shows up everywhere. The abstract location screen also needs to line up with the property-style accessors its collaborators now expose.

Today `LocationFragment` gets `LocationSharedViewModel` with a plain `by viewModel()`. That scopes it to the fragment itself. `MapFragment` and `LocationDetailsFragment` do the same, so each gets its own instance. `setSelectedLocation(latLng)`, `userLocationUpdate` and `validateUserLocation` all write `currentLocationLatLng` or `userLocationLatLng` into an instance that only this fragment ever reads. The map watches a different object and never sees the change. The create and edit subclasses have the same problem: their `CreateEntrySharedViewModel` or `EditEntrySharedViewModel` is fragment-scoped, so a place chosen here never reaches the date-time, additional-details or details screens. That explains the symptom without any fault in the location logic.

The fix is to scope every one of these shared view models to the hosting activity with `ownerProducer = { requireActivity() }`. It has to happen in all the collaborating fragments at once, not only in this class. If one side stays fragment-scoped, that pair stays split. The other option the code suggests is Koin's `sharedViewModel`/`activityViewModel`, which some fragments already use. I keep the existing `viewModel` call and only change its owner, because that is the smallest edit, it reads the same everywhere, and it leaves the injection setup alone. `LocationViewModel` stays fragment-scoped, since geocoding and predictions belong to this screen only.

While I'm in here, this class has to compile against collaborators that now use Kotlin properties in place of Java-style getters and setters. `backgroundColorCode` and `address` become non-null `MutableLiveData<Resource<String>>` and `MutableLiveData<Address>`. The create and edit subclasses then override them as `val ... get()` in place of `getBackgroundColorCode()` and `getAddress()`. The location view model takes `setUserLocationLatLng` and `setCurrentLocationLatLng`, and the map takes `setSharedViewModel(...)`. The two adapters take their click listeners as assignable properties. The autocomplete listener's `onTextChanged` now receives a non-null `Editable`. `isNullOrEmpty()` still works on it, and an empty string still shows the history. The local `handler` field goes away, so I still need to check that the debounce code using `pendingSearch` resolves its handler elsewhere.

Edge cases: a saved address with both coordinates must still win over live fixes. `validateUserLocation` runs on every fix and returns early once the address position is set. That stays correct, but now the write lands in the shared instance the map sees. Activity scoping also means state outlives the fragment. Leaving and re-entering the location screen in the same activity keeps the last selection, which is what these flows want. `MapFragment` still needs `setSharedViewModel` called before any callback fires, because its field is lateinit.

A test should host the location fragment and the map fragment in one activity. It should check that `setSelectedLocation` on one updates the `currentLocationLatLng` the other observes. It should also check that with a saved address, a later `userLocationUpdate` does not replace the current location. A second check should confirm that the create or edit shared view model seen by the location screen is the same instance the other entry screens get.